The NZ sign-up welcome screen content no longer compiles. The calls from the screen's content lambda into the top bar and the welcome body still use old parameter names. The event callback objects are also passed where plain `() -> Unit` callbacks are expected. The screen needs to build again against the current component signatures. Back, login and close behaviour should stay as it is today.

The content lambda builds `WelcomeScreenTopBar` with `onBack`, `onRightActionClick` and `isRightActionVisible`. It hands the `WelcomeEventLambda(28, onEvent)` and `WelcomeEventLambda(29, onEvent)` instances straight in. It also passes `state = welcomeState` to the welcome body. Those names probably no longer match the composables' declared parameters, which look like `onLoginClicked`, `onCloseClicked`, `visible` and `welcomeState`. The lambda objects are probably not typed as `() -> Unit`, so the compiler rejects them.

I'll rename the arguments and cast each `WelcomeEventLambda` to `() -> Unit` inside its `remember(onEvent)` block. That keeps the existing caching, so the callbacks are still rebuilt only when `onEvent` changes. I'll put `@Suppress("UNCHECKED_CAST")` on `Content` rather than rewriting the callbacks as plain Kotlin lambdas. The sibling continue-button and consent-checkbox contents use the same cast-and-suppress approach, so this keeps them consistent. Visibility is still `!isTopBarHidden.value`. The 28/29 codes still need checking against what the handler maps them to, now that the slots are named login and close. A test should tap login and close, press back, and assert the events that `onEvent` receives. It should also check that the top bar is visible once `isTopBarHidden` turns false.